The attribute-mark and value-mark separators are written as bare byte literals across the send transfers, packet code and extractor, in three spellings: -2, 0xFE and 0xfe for one, -3 and 0xfd for the other. That makes them hard to audit or keep in sync with the parser. All of this code should use the shared named marks, with identical bytes on the wire.

Today HeaderDetailSendTransfer builds its header and detail MapExtractors with (byte) -2, and a comment has to explain that this matches the byte IncomingPacket.getFields splits on. The sibling TableSendTransfer and MultiRowSendTransfer write (byte) 0xFE or 0xfe for the same value. CollectionSendTransfer uses -3 in one spot, which is 0xFD, the value mark. ConnectionMechanism already has AM, and its sendPacket comment admits 0xFE is just AM. I will replace every literal with ConnectionMechanism.AM, and each 0xFD or -3 with the value-mark constant next to it, whose declaration I still need to confirm. Once the code says AM, the explanatory comment is no longer needed.

The main risk is type. IncomingPacket will compare contents[pos] == AM. If AM were an int 0xFE rather than a byte, that test would never be true for a signed byte, so AM must stay declared as a byte. Since packet.send already takes it, it probably is. A test should pin down that the handshake, login and header/detail packets encode to exactly the same bytes as before, and that getFields still splits a,AM,AM,b into "a", empty, "b".